Several app-level test classes each carry their own private copy of the same two helpers: one that fetches an object from the app's container, and one that idles the main looper until a condition holds. The copies can quietly drift apart. The tests should share one definition, with the same behaviour as today.

StartTest has a private static get(Class) that asks the container for an object through CoroutineUtils.getKoin(null) and a chain of unclear accessor names. It also has a waitFor(BooleanSupplier) that calls ShadowLooper.idleMainLooper() and sleeps 50 ms in a loop until the condition holds or 10 s of wall time pass, then asserts the condition. EditorScrubTest, EditorPlaybackTest and ProjectScreensTest carry the same pair. JumpCutFromEditorTest, ImportCropJobsTest and RecordFromEditorTest carry get. I'll move both into a final, non-instantiable AppHost class in com.fenvivo and have each test statically import them.

I prefer static helpers to a shared base class. The tests live in different packages and have their own @Before/@After setup, so inheritance would couple them for no gain. Static imports also leave every call site unchanged. JumpCutFromEditorTest and RecordFromEditorTest keep their own waitFor for now, and ImportCropJobsTest keeps its runUntil. Whether those match the shared one still needs a look before I fold them in. In StartTest, the imports for BooleanSupplier, ShadowLooper and assertTrue may become unused, so I should check them. No new test is needed. The existing suites should pass unchanged, and the moved code keeps the 10 s deadline and the final assertion as before.